When logErrorWithUserInfo fails to read or format the current user info, the caller's exception is dropped: only the secondary failure reaches the log, as a warning. The real error should always be logged, with the user info left out if it cannot be read. The comment about how the measure format is stored also needs correcting.

Right now logErrorWithUserInfo builds a StringBuffer from AppConfig's userInfo, cloning it under the current measure format and under metric. Everything sits in a try whose catch only calls Log.w(TAG, e). So if cloneUser, toString or the settings lookup throws, the exception the caller passed in is never logged. The doc comment even admits this. That is the wrong tradeoff: the user info is extra context, and the caller's exception is what matters. The simplest fix is to keep the warning and also call error(exception, msg) in the catch, so the original exception goes out without the user info. I'd rather do that than build a fallback message from a half-filled buffer.

One edge case: the success path probably does its own logging inside the same try. If that logging call itself threw, the catch would log a second time. It is worth a look, but a duplicate is better than losing the error. Separately, the inline comment claims the measure format is stored as the enum's name and that valueOf throws on other strings. The call passes getMeasureFormat() to valueOf, and I believe that is an int overload that falls back to metric for unknown codes, so I'll reword the comment. A test should force the user-info step to throw and check that the original exception and message still reach the error log.